On the product detail page, the "purchased together" recommendation cards come up empty. The image, brand, name, price, list price and wishlist mark are never filled in, so shoppers see blank tiles where related products should be. Each card should show its product's details, and its wishlist button should show whether the product is already on the signed-in member's wishlist. I also want tests to cover two nearby behaviours: the "N kişi favoriledi" count for a member who is signed in, and how the chosen stars look in the review sheet.

The card binding class `dw` currently does almost nothing in `executeBindings`. It clears its dirty flag `k` and executes the included binding `a`. The setters `b` and `c` store the product in `mb` and the wishlist in `mc` and request a rebind, but no view is ever filled. That is why the recommendation cards render empty.

I will fill the views directly in `executeBindings`. If `mb` is a `pk.w1`, I load its image into `c` with Glide and set the brand, name, price and list price on `e`, `d`, `f` and `g`. The button `b` is marked selected when `mc` is a `dn.g` whose `a` accepts the product's `i()`. I keep `executeBindingsOn(a)` at the end. Some edge cases matter. If `mb` is null or of another type, nothing is touched. A missing price or list price sets null text rather than throwing. A wishlist that is absent or of the wrong type leaves the button unselected. The adapter that calls `b` and `c` probably already passes the right objects, but I still need to confirm that.

In the product detail test that checks the favourite count, I add a check on the cards. The cards are in a RecyclerView, the second child of `fragment_product_detail_c0`. The test waits until the first card holds a text that matches some product name in the stub server. Binding is asynchronous, so a wait fits better than an immediate assert. A small recursive helper collects the TextView texts under a view, so the test does not depend on which child holds the name.

In `job84`, on product 1003 with a member signed in, I pin the favourite count. It must equal the number of stub users whose wishlist contains 1003, and that number includes the signed-in member. After tapping the fourth star, I check that `image6`, `image7`, `image8`, `image22` and `image24` share one horizontal LinearLayout. I also check that exactly the first four show `ic_star_full_36`, confirmed through Robolectric's `createdFromResId`. These two checks pin down current behaviour. They do not come from a known bug.